The interaction list adapter refers to the list-adapter and data-binding libraries through short, unclear names: a base class `b`, a load-more marker `d_2`, a binding helper `f_2.a`, a bind callback `q`, and a chain `J().j().c(...)`. These do not match the readable API (`BaseQuickAdapter`, `LoadMoreModule`, `DataBindingUtil`, `convert`) that the sibling adapters are moving to. The adapter should build against the library's normal public API and read like the other adapters. Its behaviour must not change: item binding works as before, and the end-of-list text is blank for short lists and shows the end message otherwise.

Today `InterActionAdapter` extends `b<ItemInterAction, BaseViewHolder>` over `R.layout.item_action` and also implements `d_2`. In `onCreateViewHolder` it reaches the load-end view through `J().j().c(now)` and looks up the `FrameLayout` with id `load_more_load_end_view`. It then casts that layout's first child to a `TextView`. When `getItemCount()` is below 10 it clears the text; otherwise it sets "没有更多消息了". The bind callback `q` gets a binding through `f_2.a(holder.itemView)`, calls `H()`, and then sets the actor user and `createdOnText`.

The problem is the names, not the logic. Nobody can tell what `b`, `d_2`, `J().j().c` or `H()` mean. The other adapters in this change use `BaseQuickAdapter`, `LoadMoreModule`, `loadMoreModule.loadMoreView.getLoadEndView`, `DataBindingUtil.bind` and `executePendingBindings`, so this adapter should be written against the same API. That means `convert` replaces `q`, since that is the method the base adapter calls for each item. I am mapping each call one-for-one rather than restructuring, because behaviour has to stay identical. That includes the below-10 threshold, the blank versus message text, and calling `executePendingBindings` before the actor user is set. I am not changing that order here, though it probably deserves a separate look.

One edge case: `findViewById` on the load-end view returns a nullable type. I am adding `!!` so a missing `load_more_load_end_view` fails right at the lookup, and so `getChildAt` can be called on the result. This matches what `ConversationListAdapter` does. The `as TextView` cast still assumes the first child is a text view, as it does now.

The same renaming has to land in `ConversationListAdapter`, `SayHiListAdapter` and `TUIConversationAdapter`, and probably in other places that still use the short names. A test should bind a list of fewer than 10 items and check that the end text is empty. It should then check that 10 or more items show "没有更多消息了". Finally, `convert` should be checked to fill the actor user and the `created_on_f` text.